The fee management hub's student directory rows are not usable from ordinary Compose code. The row content class does not behave as a normal composable, and the screen has no simple way to render one row for a given student. The hub screen needs plain, compilable composables for each directory row so that the screen builds and the rows render.

Today `StudentFeeItemContent` declares itself as an implementation of the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides `invoke(scope, index)`. I don't want to rely on a class implementing a composable function type, because the compiler's handling of that pattern is awkward. The sibling `StatusItemContent` is being moved off its hand-written `Composer`-level invoke in the same way. The private `uiState by uiStateDelegate` also needs `androidx.compose.runtime.getValue` imported for the delegate to resolve. So I'm dropping the supertype, making `invoke` a `@Composable operator fun`, and adding the import. This matches the shape of `FeeHubAllBatchesChip`.

The class still takes a raw `List<*>` and does an unchecked cast to `StudentFeeDirectoryItem` at `index`. Rather than make the new screen build that list, I'm adding an internal `LazyItemScope` extension that takes one typed `StudentFeeDirectoryItem`, wraps it in `listOf(item)` and invokes at index 0. That way the cast cannot fail from that entry point. Any other callers of the class as a function value probably need a look. A test should check that a row renders for a given item and that its navigation callback receives that student's id.